The report-opening method in ReportCapture uses variable and parameter names that have nothing to do with what they hold. The network ID is called consensusNodeId, the failure and skip strings are nSkipPrefOff and nSkipPrefOff2, the ad size is refreshLoadTimeout, and the report URL is decryptReportUrl. The Javadoc repeats these misleading names. Anyone reading or calling the method has to map each name back to the JSON key it fills, which makes it easy to pass arguments in the wrong order. The names should match their meaning, and behaviour must stay exactly the same.

Today openReport takes an int and two strings, then puts the int into both "networkId" and "networkUid". It puts the first string under "nFail" and the second under "nSkip", each only when it is non-null and non-empty. It builds a width-by-height string for "size" when the ad unit has positive dimensions. It keeps a URL string that starts as the bare report address and is replaced by the address with Base64-encoded, URL-encoded data if the build succeeds. The logic is fine. The problem is the identifiers: consensusNodeId, nSkipPrefOff, nSkipPrefOff2, refreshLoadTimeout and decryptReportUrl describe none of these things. The worst case is nSkipPrefOff, which actually carries the nFail value.

The cause is plain naming, not behaviour. The code already says what each value is in its JSON keys and comments: "networkId", "nFail", "nSkip", "size". So the right names are those keys. I'll rename the parameters to networkId, nFail and nSkip, the local size string to size, and the URL holder to reportUrl. None of the new names hides an existing one. The local adunitId and the parameter adUnitId stay as they are; they differ only in case, and changing them isn't needed for this.

I considered going further: splitting the method, or changing the parameter list to a small value object. I'm not doing that. It would change the public signature's shape and force changes at every call site. Renaming parameters of a public static method keeps the signature identical to the compiler (same types, same order), so callers compile unchanged. Since no other file changes, this keeps the change local and reviewable.

Edge cases are all about not disturbing behaviour. The null and empty checks on the two strings must still guard the same keys. The size string must still default to empty when the ad unit is missing or either dimension isn't positive. The URL variable must still be initialised to the bare address before the try block, so the intent still opens the bare page if JSON or encoding fails. The Javadoc @param tags need updating to the new names too, or javadoc lint will complain about unknown parameters. The Korean descriptions already fit the new names, so they stay.

Nothing else should need to change. Java callers bind parameters by position, so call sites are unaffected. The intent extras "extra_report_url" and "extra_adunit_id" keep their keys. It's still worth a quick search for any reflection or doc references to the old names, though I don't expect any.

A test should pin down the outward behaviour so the rename provably changes nothing. Given a network ID, the decoded data payload should carry it under both networkId and networkUid. Non-empty fail and skip strings should land under nFail and nSkip respectively, not swapped, and empty or null values should leave those keys out. With a 30 by 5 ad unit, size should be "30x5", and it should be empty otherwise. The started intent's extra_report_url should begin with the report address, followed by the URL-encoded Base64 of that JSON.